The splash screens can still open the main screen after the user has left them. If the splash is destroyed while its progress bar is running, the bar keeps ticking and then opens the main screen. If the user agrees to the privacy dialog and then taps disagree within the short agree delay, the agree still fires. Leaving the splash, or disagreeing, should stop everything.

In PdSplashActivity and CustomSplashActivity, progress is driven by runnable, which reposts itself on progressHandler until the bar reaches 100 and then calls goToMainActivity. The only way to cancel it is stopProgress(). Nothing cancels it when the activity is destroyed, so a pending tick outlives the activity and can open the main screen. I add onDestroy overrides that remove runnable from progressHandler, and I update both class comments to say so. In AppStartPrivacyBuilder, agreeing posts a 300 ms delayed runnable that calls agree() and dismisses no matter what. A disagree tap inside that window has already dismissed the dialog, yet agree still runs. Having the runnable return early when the dialog is no longer showing covers this. It also covers a second agree tap, and it needs no extra state flag.

The tests should pin down three things. Agree followed at once by disagree leaves the splash finishing with progress at 0. Destroying the splash shortly after agreeing, and then idling past the bar's run time, starts no activity. Destroying HomeSplashActivity straight after setup also starts nothing.